The sort comparators route their value comparisons and argument null checks through small project-local helpers, `Compare.compareValues` and `ZR.o`, instead of the Kotlin standard library they mirror. Readers have to guess what these helpers do, and they may not treat nulls, ordering direction or failure messages the same way the library does. I want the multi-mode comparator and its sibling comparators to use the standard library's comparison and null-check calls. Every sort mode must keep its current order, including where null values land.

In SortComparator6, each mode casts both arguments to its own type and builds a key for each. It then returns `Compare.compareValues(...)` on the two keys. Mode 6 also calls `ZR.o(order, "<this>")` on the `long[]` target before its linear search. `Compare` has no import of its own, so it probably sits in the same package. `ZR` comes from `app.core`, and its name says nothing about what it does. Judging by the `"<this>"` argument, it is probably a parameter null check. NaturalOrderComparator uses the same `ZR.o` pattern with `"a"` and `"b"`. ItemComparator and ItemComparator3 use the same `Compare.compareValues` pattern, with similar local helpers for number parsing, trimming and substring work.

The problem is that these helpers hide standard behaviour behind project names. Anyone reading a comparator has to open `Compare` to learn how it orders nulls. The modes depend on that answer. Mode 2's comment says a vod id with no entry in the map yields null. Mode 3's dates may also be absent. I will point the calls straight at `ComparisonsKt.compareValues` and `Intrinsics.checkNotNullParameter`. Their contracts are well known: null sorts before any non-null value, two nulls are equal, and anything else goes through `compareTo`. The parameter check throws when the value is null.

I could instead keep `Compare` and `ZR` and make them forward to the library. That keeps the extra indirection and leaves two names for one operation. Calling the library directly means all the comparators share one implementation. The sibling files make the same switch, so I want this file to match them. Before relying on this, I still need to check that `Compare.compareValues` really orders nulls first. If it does not, mode 2 and mode 3 would change their order. I also need to check that `ZR.o` throws for the same inputs that the library check does.

Some details can shift quietly. Several modes pass primitive `int` keys, such as modes 6, 8, 10 and 11 and the default mode. These box into `Comparable` arguments, which is fine with the library signature. Modes 2, 3 and 8 swap the arguments to sort in descending order, and the call change must keep that swap. With nulls first and the arguments swapped, a stream with no map entry in mode 2 ends up after all streams that have one. Mode 6 gives -1 to an id missing from the array, so it sorts before every real index. Mode 8 indexes the `int[]` directly and is not bounds-checked. Mode 6 still does a linear search on every comparison. Neither of these is mine to change here.

The sibling comparators, NaturalOrderComparator, ItemComparator and ItemComparator3, need the same treatment and the matching imports. Their number and string helpers move to `StringsKt`. After that, I need a project-wide search for any remaining callers of `Compare`, `ZR.o` and the other local helpers. Only then can I tell whether those helpers are now unused. The Kotlin standard library also has to be a declared dependency for these classes. ItemComparator already references `Intrinsics`, so it probably is.

Tests should pin down each mode's order on small fixed inputs. Modes 0 and 1 should sort ascending by normalized, tag-stripped titles. In mode 2, ids missing from the map should go last. Mode 3 should sort newest first. In mode 6, absent ids should go first. Mode 8 should sort in descending order. The default mode should put sections where `isSpecialSection` is true after the others. One more test should check that passing a null array to mode 6 still throws.